The HTTP client in GetServiceRequestAttributeListPostAsJSON is declared as null, created inside the try block, and then null-checked before shutdown in the finally block. That makes the cleanup path harder to read than it needs to be. The client should always exist once the method starts, so its connection manager can be shut down unconditionally.

Right now `client` starts as null and is only assigned to a new DefaultHttpClient a few lines into the try block, after the URL is set. The finally block then has to guard with `client != null` before calling `getConnectionManager().shutdown()`. The only thing that runs before the assignment is a string assignment, which cannot realistically throw. So the null case is close to dead code, and it makes a reader wonder when the client could be missing.

I'll construct the DefaultHttpClient where the variable is declared, just before the try, and drop the null check in finally. Constructing the client outside the try means a failure in the constructor simply propagates instead of being caught by the method's catch blocks. That seems acceptable, because the constructor probably does not throw in practice. The timeout setup on `client.getParams()` stays as it is, and so does the `returnRresult` handling. A test should check that after both a successful post and a failing one, the connection manager is shut down exactly once.